The premium-cancel response mapper, and its sibling mappers for orders, premium pay methods and premium payments, still take our own in-house `CallResult` wrapper. The service calls already have Retrofit's RxJava 2 call adapter, which provides its own result type. Keeping a parallel wrapper means every call has to be converted before it can be mapped, and two types describe the same thing. The mappers should accept Retrofit's result directly. The mapping to `Result2` must not change: the same successes, errors, status-code handling and logging.

Today `PremiumCancelResponseMapper` takes a `call.CallResult` and reads its `error` and `response` properties. Inside one `when` it checks four cases in order:

- **Transport error:** it logs the throwable with `Logger2.e` and returns `Result2.Error.Generic`.
- **Successful response with a non-null body:** it returns `Result2.Success` with the body, `code()` and `raw().resolveSource()`.
- **Successful response with an empty body:** it succeeds only if `Unit` is an `ErrorResponse`, so in practice it builds an empty-body exception and returns a Generic error.
- **Any other response:** it parses the error body with `service.errorReader`, falling back to `"{}"`. If the parsed `error` is set, 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and anything else gives `Server`. If it is not set, it returns `Message2` with the HTTP code and message.

Parsing is wrapped in a try that catches `IOException`.

Retrofit's `retrofit2.adapter.rxjava2.Result` carries the same two pieces of information: either a throwable or a `Response`. It is a Java class, so they are exposed as `error()` and `response()` methods rather than Kotlin properties. That accessor shape is the only real difference the mapper cares about.

I will import Retrofit's class under the alias `CallResult`. That way the mapper's signature, the parameter name and the rest of the body keep reading the same. The only edit inside the `when` is turning each property access into a method call. Referring to it plainly as `Result` would sit awkwardly next to `Result2` and could be confused with Kotlin's own `Result`. Keeping a conversion step from Retrofit's type into our wrapper would preserve exactly the duplication I want to drop.

The null handling needs care. Smart casts never applied to these accesses: the code already used `!!` after each null check, and that stays necessary now that they are method calls. `response()` is called many times, but it returns the same stored instance, so the repeated calls are harmless. `errorBody().string()` is still read exactly once inside the try, which matters because the body stream can only be consumed once. The empty-body branch keeps its `unit is ErrorResponse` check untouched, and I am not changing the status-code table. Retrofit's `Result` is built with exactly one of error or response set, which matches the assumption the branch order already makes.

The same accessor change goes into `OrderResponseMapper`, `PremiumPayMethodResponseMapper` and `PremiumPaymentResponseMapper`, plus any other mappers built on the old wrapper. The code that produces these values probably needs its service interfaces to return the adapter's `Result` now, and that still needs a look. Once nothing references `call.CallResult`, it can probably be removed.

Tests should drive each mapper with real Retrofit results:

- `Result.error` with an `IOException` gives `Generic`.
- `Result.response(Response.success(body))` gives `Success` with the right code.
- A success with a null body ends in the Generic empty-body error.
- `Response.error` with a body carrying an `error` gives `Unauthorized` for 401, `Restricted` for 403 and 503, and `Server` for a 500.
- An error body without an `error` field gives `Message2` with the response code and message.